The preview screen's callback class, used by every mode fragment, has a meaningless name (m_2). Its methods are single letters (f, l, m, q, z) and its payload field is e. Readers must keep checking the class doc to learn what each call does. Give the class, its methods and the field descriptive names without changing behaviour.

Each mode fragment (ObjectIdentifierFragment, TextReaderFragment, ColorDetectorFragment, SceneDescriberPreviewFragment, LensCardFragment) holds an arCallback of type m_2. PreviewModeSelectorListener uses it too. On resume they call f(true), then l(true or false), then m(), and then, in three of them, z with a flag that depends on whether the help dialog is showing. The class doc already spells out the meanings: f toggles the mode buttons, l the engine, m clears the dim, q is the dark switch, z is frame control, and e is the payload. Since the doc carries them, I'm renaming to PreviewCallbacks, setVisibilityModeButtonLayout, setEngineEnable, clearDimWindow, setDarkSwitch, addFrameControl and payload. That is clearer than adding more comments at every call site.

This is a pure rename. The boolean arguments and the dialog conditions stay exactly as they are. SceneDescriberPreviewFragment and the selector keep passing false to the engine call. Every import, field declaration, local variable and the WeakReference cast on the payload has to move together. Other holders of the class probably need updating as well, and so do the doc comment and the stale "menu.z" comments. The test that matters is that the code compiles and behaves the same.